The dialog click handler for the home screen is cluttered. Each branch copies the page into a local, widens it to Activity and reads HomePage.DEFAULT_VALUE into a variable it never uses. It should read plainly while behaving exactly the same: check the page, then finish it.

In HomeDialogClickListener.onClick, both the kind 0 branch and the default branch do the same steps. Before the switch the method aliases page to a local pg; each branch then reads HomePage.DEFAULT_VALUE into an int that nothing uses, passes pg to ArgChecks.checkNotNullParameter, assigns pg to an Activity variable and calls finish on that. The alias and the Activity upcast add nothing, because the page field is a HomePage and can call finish() directly. The unused reads only add noise. I will use page directly in both branches, drop the dead locals, and remove the android.app.Activity import since nothing else needs it.

I am keeping the two branches separate rather than merging them. The other click listeners in this package are being tidied the same way, and the switch on kind keeps the shape that callers such as HomeClickListener expect. Behaviour must not change: the null check still runs before finish in both paths. A test would confirm that either kind finishes the page.